The DI factory classes here depend on opaque helpers, `wn.c_2` for the factory interface and `wn.e_2.e` for the null check on provided values. Readers can't tell what contract they follow. They should use the standard Dagger runtime types so the intent is clear and consistent across the module.

Today RouteUseCaseFactory implements `c_2<CyvaRioMediator>`, and its static method wraps `module.provideCyvaRioViewHeaderUpdater(...)` in `e_2.e(...)`. From how they are used, `c_2` is probably the provider-style factory interface and `e_2.e` probably a null-checking pass-through for values returned from a provides method, but the names say neither. The same pattern repeats in the other factories, including LocationTrackerFactory, ReservationFactory, ZoneFactory, SearchQueryFactory, ScreenLifecycleObserverFactory, ScrollObserverFactory, CyvaRioInteractorFactory and MapViewModelFactory. So I want to fix all of them together rather than leave the helpers mixed with the real types.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. These are what the wrapper names appear to stand for. This only works if `e_2.e` really has the same null-rejecting, return-the-argument semantics, so I still need to check its body before swapping. The argument order into the module method and the method name stay as they are. It's worth checking whether anything still imports `wn.c_2` or `wn.e_2` afterwards. A test should pin down that the factory returns the module's value unchanged and throws when the module returns null.